Query call sites build their NerdGraph query documents through a scattering of differently named helpers: infrastructureEventsYearWide, nrqlQuery, buildQuery, buildQueryName, default, nrqlQueryDocument, and NrqlQueries.loadQuery. Callers should use one consistent way to get a named NRQL query document, including the infra events query, so the server and logs can tell the queries apart.

GetInfraEventsQuery builds its NerdQuery with NerdQuery.infrastructureEventsYearWide(), a helper whose name says nothing about what it produces. Sibling queries each use their own variant: nrqlQuery, buildQuery, buildQueryName, default and nrqlQueryDocument. All of them appear to reduce to building the NRQL request under some operation name, probably through NrqlQueries.buildNrqlQueryDefault. The single entry point I am adding is loadQuery, a NerdQuery.Companion extension. The name defaults to "NrqlQuery", the mask defaults to 0, and bit 0 of the mask selects the default name. I am not adding yet another alias. In this file the call becomes NerdQuery.loadQuery() with no arguments.

The main risk is that infrastructureEventsYearWide may have produced a different document, for example a distinct operation name or timeout, while loadQuery() always sends "NrqlQuery" with the default timeout. I need to confirm the two produce the same result before swapping them. The import also changes. A test should check that the request this query builds carries the expected operation name, and that the accountId and nrql variables are unchanged.